Clearing one saved value, such as the API token, wipes every saved value, including the teacher's name. convertTimeto24h also turns "13:05" into "1:05" and "12:30" into "0:30", so its output is not 24-hour time. Clearing should remove only the named key, and times should stay in 24-hour form.

The current test shows how clearSaveData behaves. After clearing "apiToken", "teacherName" also reads back as null, so the call probably clears the whole preferences file whatever key it is given. I want it to remove only that key. Logout in MainActivity depends on the wipe-everything behaviour, since it passes Common.MY_PREFS_NAME as the key. It has to clear each login key explicitly: teacherID, teacherName, institutionID, apiToken, teacherEmail and teacherPwD. Otherwise the next start would find the old token and credentials and skip the login form.

convertTimeto24h currently folds the hour into a 0–11 range, despite its name. The dates and times sent for attendance should keep the real hour. So "13:05" should stay "13:05", and a single-digit hour should be zero-padded, turning "0:30" into "00:30". Text that is not a time, like "half past", must still come back unchanged. The test should cover all three cases. It should also check that after clearing "apiToken" that key reads back null while "teacherName" still returns "Sara Ahmed".